In the contact/member list, rows showing a Contact sometimes have their email line missing. This happens after scrolling past group rows, because recycled rows keep the email view hidden. Every contact row should show its email reliably, whatever row type the view was used for before.

The adapter reuses row views through a holder. In both places where an item is bound, a Contact branch sets the name, the tag with the contact key, and the email text on mailView. A separate branch handles Group2 items. That branch probably hides mailView, since a group has no email, but I still need to check it. The Contact branch never sets visibility back, so a recycled view that last showed a group keeps mailView hidden even though its text is updated. That is the classic stale state problem with view recycling.

The fix is to make visibility explicitly VISIBLE in each Contact branch, in both binding paths, next to the existing setText. This is better than refusing to reuse views or checking visibility conditionally. A test should scroll a list that mixes groups and contacts and assert that mailView is visible for every contact row.